Two central classes have numbered names that say nothing about what they do. DatabaseManager2 is the per-user database, and DatabaseManager is a separate class. MessageFactory2 builds the HTTP requests, and MessageFactory handles the long connection. Readers of BaseApp, the service callbacks and the comments have to remember which "2" is which. Give them descriptive names, UserDatabaseManager and HttpRequestFactory, with every reference and comment updated to match, and with no change in behaviour.

BaseApp holds the logged-in user's per-user database in a field typed DatabaseManager2. Its header comment calls it "the per-user DatabaseManager2". The javadoc on account and password says MessageFactory2.login sets them. In other places, NewService's comment lists MessageFactory (long connection) beside MessageFactory2 (HTTP), and one service file imports both DatabaseManager and DatabaseManager2. The suffix is the only thing that tells each pair apart, which is the root of the confusion. I'm renaming the types: DatabaseManager2 becomes UserDatabaseManager and MessageFactory2 becomes HttpRequestFactory. I'm leaving the field names as they are. `database` is already the one name the header comment settles on, and many callbacks read BaseApp.getInstance().database, so renaming the field would spread the change for no gain.

This is a pure rename, so every import, local variable type and comment that mentions either old name has to move with it. That includes QueryCtgNumCallback, CategoryListCallback, LookBlogCallback, StudentsCallback, ContactListCallback, SendAndReceiveCallback, StuInfoCallback, LoadCachedPostCallback, ZipDownloadCallback's Chinese comment and the ServerMessageHandler note. Any leftover reference in code would stop the build, so compiling is the main check. I still need to grep for stragglers in comments, strings and any reflection or manifest entries. A test only needs to confirm that the app still builds and that login, database callbacks and zip downloads behave as before.